Streak notifications, such as the milestone alert sent when a badge is earned, need their notification channels to exist before anything is posted. Nothing sets those channels up when the app launches today. They should be in place from startup so that streak alerts show reliably.

AppLib's onCreate currently only sets up static state like the condensed typefaces. The streak work sends notifications through NotificationHelper, for example sendMilestoneNotification from StreakManager when a badge is awarded. On newer Android versions a notification posted to a channel that was never created is probably dropped without any sign. The one place that runs on every process start is Application.onCreate. That holds whether the launch comes from an activity or from a WorkManager job, since AppLib also provides the work configuration. So I call NotificationHelper.createChannels(this) there, after the typefaces.

Creating a channel again with the same id should be harmless, so calling this on every start is fine. I still need to check that createChannels guards any API-level differences itself, and that it does no heavy work on the main thread. A test should confirm the channels exist right after the application is created, before any streak event fires.